The fragment that edits a video's metadata, along with several other screens and callbacks, talks to the Android Query library through names that say nothing: a class called a_2, a status type d, and methods named a, g and i. Nobody can tell from reading whether a call sets text, selects a view or attaches a progress dialog. I want this code to use the library's own public names, such as AQuery, AjaxStatus, id, text, getEditText, getText and progress. It should behave exactly as before, so that it can be read, reviewed and upgraded with confidence.

Right now EditMediaMetadataFragment keeps an a_2 field called aq. It is built from the activity and the inflated layout, and it reaches views by chaining calls like aq.a(R.id.txt_location) followed by a second a(...). The network paths build throwaway a_2 instances to hand to SoldedexApi.put and SoldedexApi.post, and in doSingleSignOnAndCheckAuth they attach a progress dialog with yet another a(...) call. The meaning of each call depends entirely on its argument type. That is the real problem: a single name covers view selection, setting text and setting a progress dialog.

The fix is to point every reference at com.androidquery.AQuery and com.androidquery.callback.AjaxStatus and translate each call by what it does. a(int id) becomes id. a(CharSequence) on a selected view becomes text. a(Dialog) on a fresh instance becomes progress. g() becomes getEditText, and i() becomes getText. I'm translating by argument type rather than by name, because a blind rename of a would collapse three meanings into one. The overloads are the edge case I must get right in displayLocation, in onCreateView, in the location branch of building the Media, and in LocationUpdateListener.

I'm choosing a direct rename over wrapping the library in a small helper of our own, even though the repeated cast-and-chain pattern invites one. A wrapper would add a layer to review and would change the shape of every call site. The point here is to make the existing calls legible, not to redesign them. For the same reason I'm keeping the ((AQuery) aq.id(...)) casts and the String cast on getText as they are. Dropping them is a separate cleanup, and leaving them keeps the edit purely nominal.

This doesn't stop at one file. PrivacySettingFragment and ShareDialogFragment create request clients with fully qualified names and call the progress setter. UserProfileFragment holds an apiContext and has handler methods taking d as the status argument. MediaLikesUsersCallback and MediaCommentsCallback store the context and override callback(String, Object, d). LocationUpdateListener reaches into fragment.aq. All of these need the same translation. The callback overrides in particular must match whatever signature JsonObjectRequest declares. I still need to look at that base class and at SoldedexApi.put and post, which probably take the library type as their first parameter and must be moved over in step. Otherwise the overrides stop overriding and the calls stop compiling.

I also need to check that the library jar on the classpath actually exposes these public names. The old short names have to be gone from the build entirely, so no file can keep compiling against them by accident. A full build with no leftover import of the old package is the first check.

Beyond compiling, a test should pin down the user-visible behaviour. The location field should show the Google geolocation when the passed-in media has an empty location, and the stored location otherwise. Title and description should be read from their edit texts into the MediaBuilder. With a device fix, typed location text should still be picked up. Sign-on and privacy updates should still show their progress dialog while the request runs. Comment and like callbacks should still receive their status object and fill their lists.